The BSensorHelper class in the Bolt sensor connector uses raw integer literals in several places: the characteristic id passed to the parent helper, the Crux event domain check, the Bolt sensor event codes, the opcode for outgoing angi status list packets, and the BTLE packet types in the response dispatcher. Nothing ties these bare numbers to their meaning. That makes the code hard to review, and it will break without any warning if the codec values ever change. I want every one of them replaced by the named constant that already exists for it, with no change in behaviour.

BSensorHelper currently passes 57379 to the ControlPointHelper constructor and drops any Crux event whose domain is not 22. In onCruxEvent it switches on bare event codes 0 through 12, and in the packet-response switch on codes 0 through 15 plus 255. When it sends angi status list parts it hard-codes opCode 313. Each number has a real name somewhere in the codec or connector layers, but the reader has to memorise them. The one comment that helps, "Event codes outside 0..12 are ignored", is the only hint of the range.

The underlying need is traceability. The codec enums are the source of truth, and if a value there moves or gets inserted, this file quietly routes packets to the wrong handler. A request type could be treated as a response, or a response could land in the "unexpected" branch. Named constants make that link explicit, and a renumbering then carries through at compile time.

The constants I'll use are BluetoothCharacteristicType.BOLT_SENSOR for the characteristic, CruxSensorEvent.BOLT_SENSOR for the domain, and CruxSensorProcessorBoltSensor.CruxSensorBoltSensorEventType for the thirteen event cases. The opcode becomes Packet.PacketType.BAngiStatusListPacket, and the response switch uses CruxCodecBtleBoltSensor.CruxCodecBtleBoltSensorPacketType. That last one includes UNKNOWN for 255 and the seven request types grouped under the "not expected as responses" case. Packet is already imported. I need to add imports for BluetoothCharacteristicType, CruxCodecBtleBoltSensor and CruxSensorEvent. I could define local constants in this class instead, but that would just duplicate the numbers in a second place and keep the drift risk.

A switch case label must be a compile-time constant. So these nested types have to expose static final int fields, not Java enums or values returned by JNI getters. I still need to confirm that for each one, especially the JNI-generated cruxjni classes. If any of them is an enum or a method, this refactor won't compile as written. The same check applies to the constructor: I need to confirm that BluetoothCharacteristicType.BOLT_SENSOR is an int that ControlPointHelper accepts, not an object type needing a different overload.

The most important edge case is that each constant equals the literal it replaces. I'm mapping them one by one: PAIR_SENSOR is 0 through RSP_EVENT_RECEIVED at 12 for events, and START_DISCOVERY_RSP is 1, SENSOR_STATUS is 5, SENSOR_MANAGER_STATUS_RSP is 10 and so on for packets. The order in the packet switch is not numeric; ANGI_STATUS_LIST at 6 comes before SENSOR_STATUS at 5. So I have to match by value, not by position. Duplicate labels would fail to compile, which protects against mapping two cases to the same value but not against a plain mismatch. The seqNum calculation, 1000 * rid + i, stays as it is; it is arithmetic, not a protocol code.

For tests, I'd pin each constant to its expected value: 57379, 22, 313, event codes 0–12, and the packet types including 255. That catches any remapping. Beyond that, I'd add a dispatch test feeding each event code and packet type into onCruxEvent and the response handler, and asserting the right handler or log path runs. A domain other than the Bolt sensor domain should still return early. An event code outside the defined set should still fall through with no effect.